Logging goes through several classes that all share the name Logger but live in different packages: log, tools, util, app and app.media. Their method sets differ, too: v/info/w/notice/log in some, logInfo/logError/logFlow in others. Anyone reading or writing a presenter, receiver or provider has to check which Logger is imported before trusting a call. We want every caller, including PicPresenter, to go through one clearly named shared logger. The log messages themselves must not change.

PicPresenter imports log.Logger. It calls Logger.v when it starts publishing a dynamic, and Logger.info for the publish result, the upload request, the upload success and the upload error. Other classes import tools.Logger, util.Logger, app.Logger or app.media.Logger. The name alone never tells which implementation a call reaches. That ambiguity is the need I'm addressing: one well-known logger, app.media.AppLog, imported the same way everywhere.

The alternative would be to keep the Logger name and just standardise the import. But a single distinct name makes any stray old import stand out at once, and it avoids clashes with the several Logger classes that still exist. I am not changing the calls themselves. In PicPresenter, v stays v and info stays info, with the same message strings. So AppLog probably has to expose every method the old loggers offered: v, info, w, notice, log, logInfo, logError and logFlow. I still need to check that it does before switching callers over. Otherwise some files won't compile, or a level will quietly map to the wrong one.

The other files follow the same pattern. That covers FPicPresenter, NetworkChangeReceiver, YoungModeInputKeyPage, DownloadManager, ChatMessageLayout, the two file providers, HeaderInterceptor, ChatMessageProcessor, RetrofitHelper and the Java RequestBack. In some of them the import line swap also drops a stray blank line. NetworkChangeReceiver still imports log.NetworkHelper, and YoungModeInputKeyPage still imports log.StringUtils and log.LoginState, so those packages stay. There is no behaviour to test beyond compiling. A useful check is a search showing that none of the old Logger imports remain. A second check is that each AppLog method forwards to the same level its old counterpart used.